When a load-more request fails in the article list, the page counter has already moved forward. The next load-more then skips a page and those articles never appear. The counter should only advance once a page has actually arrived, so retries fetch the same page again.

Right now createLoadMoreDataMiner does page++ before it builds the request. If that request fails, or its data never reaches getDataFromMiner, page still holds the higher number. The next load-more asks for the page after that, and one page of results is silently lost. A refresh resets page to 1, so only load-more is affected. I want to split "what I'm asking for" from "what I've received". I'll add a requestPage field that createLoadMoreDataMiner sets to page + 1 and passes to getArticleList. Then I'll copy it into page only inside getDataFromMiner, which is probably only reached on success. That needs checking in PTRListDataView. Decrementing page on failure would also work, but it needs a failure hook, and a double decrement is easy to get wrong.

Refresh sets both fields to 1 so the two can't drift apart. The same page++ pattern exists in the other list views, such as the red packet, refund, comment and returned-goods lists, so they get the same treatment. A test should fail one load-more, retry it, and assert that the same page number is requested again. After a success, the next request should be for the page after it.